The channel messages view model still calls client APIs that have since been renamed: the arena registry lookup, the helper that builds chat record ids, and the support-flag check. It needs to use the current API so it compiles and keeps opening the channel's session arena and deciding on the new-messages queue feature as before.

In M2ChannelMessagesVm, when the target channel loads, the code builds a session arena for "M2List:" plus the channel record key. It does this through client.arenas.obtain with arenaKey(ChatRecordArena, targetChannelId) and true as the last argument. It then sets newMessagesFeatureEnabled from client.supportFlags.hasFlag(ClientSupportFlag.ModificationTimeout). Other code in the project now goes through client.arenaManager and makeRecordId; CodeReviewArenaV2.makeRecordId and client.arenaManager.resolveArena are used elsewhere, for example. So I am switching to arenaManager.resolveArena with makeRecordId(ChatRecordArena, targetChannelId), keeping the arenaId string and the true argument unchanged. The flag check becomes client.features.containsFlag(ClientSupportFlag.modificationQueueUpgrade). I am not adding adapters or keeping the old names alive as shims.

The imports have to follow: arenaKey and oauth.hasFlag go out, makeRecordId and oauth.containsFlag come in. I still need to confirm that modificationQueueUpgrade is the flag that ModificationTimeout used to mean, because it decides whether the queue is rebuilt with reused persistence. A test should pin down two things: the resolved arena id matches the ChatRecordArena record id for the channel, and newMessagesFeatureEnabled follows the flag being present or absent.